The test suite has several private copies of the same "run the main looper until a condition holds" helper. They are spread across cart, checkout, start-ad, user-path and bitmap tests, and each behaves slightly differently: how they fail, which exceptions they declare, and whether they check before or after idling. The test code should have a single waiting helper that every test uses, so timing behaviour stays consistent and is maintained in one place.

Right now CartTestSupport has its own waitFor(BooleanSupplier). It declares InterruptedException, loops for up to 30000 ms, idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError("timed out") when time runs out. CheckoutTestSupport has a near copy that catches interrupts and calls fail. UserPathTest checks the condition before idling. StartAdTest takes a Callable. BitmapCacheTest has an inline loop. PayTestSupport already has a public static waitFor(BooleanSupplier) with the same 30000 ms deadline. The simplest fix is to delete the local copies and point every caller at that one, not to make CartTestSupport's version public and shared.

In this file I drop waitFor, the ShadowLooper and BooleanSupplier imports, and the part of the class comment about waiting for server answers. The photoprint tests that statically import CartTestSupport.waitFor or CheckoutTestSupport.waitFor switch to PayTestSupport.waitFor. Callers that relied on a checked InterruptedException may now have redundant throws clauses, which is harmless. I still need to check that the shared version fails with a clear timeout message. A quick run of the cart tests should confirm they still settle.